If the number database fails to open, searching for a number in the search-user screen crashes instead of reporting the number as wrong. The search should fail gracefully and hide the result area. Cursors and the database should also be released when the screen goes away.

Today searchNumber makes the result area visible and runs the query inside a try/catch that only prints the exception. After that it calls resultCursor.getCount() with no check. When the open in onCreate failed, which is only logged, the query throws. resultCursor then stays null, and getCount throws a NullPointerException. Every search also leaves the previous cursor open, and nothing closes the cursor or the open helper when the activity ends. I'll close and null any earlier cursor before querying, and guard the count check with a null test. A failed query then falls through to the existing path: hide searchLayout and toast "Your Number is Wrong". I'm not adding a separate error message. An override of onDestroy will close the cursor and the DatabaseOpenHelper.

The existing test in the search-user activity test class covers a prefix unknown for the chosen country. I'll extend it with a second activity opened with country "91". In that activity I null databaseHelper.database and search a ten-digit number. The test pins down that the search doesn't crash and that searchLayout ends up GONE. I'll also update the onCreate comment to say a failed open now shows the number as wrong.